BaseActivity.from has its own loop that unwraps a Context to reach its activity, separate from the project's shared helper for the same job. The two can drift apart. The activity lookup should follow the shared project behaviour, so every caller resolves a context to an activity the same way.

Today BaseActivity.from walks ContextWrapper.getBaseContext() until it hits a BaseActivity or a context that is not a wrapper. It returns that BaseActivity, or null. The loop stops only on BaseActivity, so if the chain holds some other Activity before a BaseActivity, it keeps unwrapping past it. The shared ObjectEquals.findActivity probably stops at the first Activity of any kind, so I will check its exact unwrapping rules before relying on it. I want one lookup for the whole app, not a private copy, so I delegate to it and then test the result with instanceof BaseActivity.

Two edge cases need attention. A non-BaseActivity activity now makes from return null. A null context or a plain application context should still give null. That depends on findActivity's null handling, which I still need to confirm. With that call in place, the ContextWrapper import goes in favour of Activity and ObjectEquals. fromContext and the other callers probably need no change, but I should confirm it.

Tests should cover:
- a BaseActivity passed directly;
- a BaseActivity wrapped in one or more ContextWrappers;
- an application context giving null;
- a plain Activity giving null.